The fields of the card-form base binding carry payment-card names such as cardNumberInput, cvcInput, payButtonText and cardBrandIcon1 to 4. The screen they serve is a password form: it has new and confirm password inputs, show and hide eye icons, a mismatch error and a submit button, and it embeds a password-strength binding. Anyone reading or calling this binding has to guess which view each field really holds, which invites wiring mistakes. The fields should be renamed to describe the views they hold. Types, constructor order and behaviour must stay the same.

Right now CardFormBaseBinding declares a long set of public final view fields and assigns them one to one, in declaration order, from its constructor. Many names describe a card payment form: backIcon, cardNumberInput, cardTitleText, cardSubtitleText, cardBrandIcon1 through cardBrandIcon7, cardDateInput, cvcInput, errorText, payButtonText and payNowText. The rest of the class points to a password screen. The nested binding is typed PasswordStrengthBinding, and the password-related views in sibling bindings use names like eyeVisibleNewIcon and eyeInvisibleNewIcon. So the names and the views they hold do not match.

The types tell me what each slot holds, but not what it means. The constructor doc already warns that swapped arguments of the same type go unnoticed. Misleading names make that danger worse, because a reader cannot use the name to check a slot. Four AppCompatImageView slots sit next to each other and are called cardBrandIcon1 to 4. On a password form they are the visible and invisible eye icons for the new and confirm fields. I plan to rename them eyeVisibleNew, eyeInvisibleNew, eyeVisibleConfirm and eyeInvisibleConfirm. The three MediumEditText inputs become newPasswordLabel, newPassword and confirmPasswordLabel. The error text becomes passwordMismatchError and the AppCompatTextView becomes submitButton. The remaining MediumTextView slots become headingText, descriptionText and confirmPassword.

Some of the resulting pairings are odd. newPasswordLabel and confirmPasswordLabel are edit texts, while confirmPassword is a plain text view. It is unclear why, and I will not reshuffle types to make them read better. That would change the constructor signature and could misbind views. I am also leaving creditCardView, upiCardView, cardHolderCard, upiIcon, cardBrandIcon5 to 7, upiLayout, cardHolderNameText, footerText and webViewHolder alone. I cannot yet say for sure what they hold, and a wrong guess would be worse than a stale name. The doc comment above the icon fields still calls out the seven numbered brand icon fields. The comment on the AppCompatTextView has to name confirmPassword instead of payNowText so it still points at a real field.

I considered a more structural fix. I could group the icons into an array or make the field types more distinct so that swaps fail to compile. That changes how subclasses construct the binding and goes beyond the need. A pure rename keeps the constructor's arity, parameter types and order exactly as they are. Each parameter is renamed in step with its field, and the assignment order is unchanged. The same kind of renaming is happening in the change-password, notification-item and edit-profile bindings, so the naming stays consistent across them.

Other code will need updates. Every reference to the old field names has to move to the new ones. That probably includes the concrete subclass that fills these slots and any activity or fragment that reads them. The compiler will flag missed references, since the old names disappear. It will not catch a subclass that passes arguments in the wrong order, so I will look at the subclass's call and its id table by hand. I want each renamed slot to receive the view whose id matches the new name.

A test should build the concrete binding over the real layout and check that the views line up. The view in newPassword should be the new-password input, and the one in passwordMismatchError should be the mismatch text. Each of the four eye fields should resolve to the matching eye icon id. It should also check that the untouched fields and webViewHolder still resolve as before, so the rename has not shifted any slot.